The grouping table header and its UI delegate only work when the header's table is a UilMCSFTableBean. They hold the table as an SrJTable but cast it down to the bean for everything filter-related: whether the filter row shows, the filter text and filter object for a column, the column model entry. Any other SrJTable throws a ClassCastException the moment the header paints or takes a click. The header should work with any SrJTable, so that it no longer depends on that one concrete bean and callers are not forced into that subclass.

Today the UI delegate already reads the header's table into an SrJTable local, then immediately casts that same reference to UilMCSFTableBean to call getShowFilterHeader, getFilterStringRepresentation and getFilterForColumn. This happens in getNumberOfRows, in the filter-header check and in the per-column filter paint path. The header class does the same in its mouse handling, casting m_table to the bean for getShowFilterHeader, getMCSFTableColumn and the filter lookups. Its comment even admits the assumption that the table is "also a UilMCSFTableBean". Any SrJTable that is not that bean breaks.

I see two ways to fix this. One is to check with instanceof and fall back to defaults when the table is not the bean. The other is to move these operations into SrJTable's contract itself. The first leaves a hidden special case, so that filters quietly vanish for other tables. The second makes the dependency explicit and lets the compiler catch it, so I'll go with it. That means SrJTable, declared or abstract, must expose getShowFilterHeader, getFilterStringRepresentation(int), getFilterForColumn(int) and getMCSFTableColumn(int) with the types the bean uses. The bean must then satisfy those, and any other SrJTable subclasses need implementations. I still need to look through the project for them. Once those are in place, every call site simply calls through the SrJTable reference. The UilMCSFTableBean import in the header becomes unused and goes, and the javadoc on getNumberOfRows and the header comment should say the table must be an SrJTable.

While I'm here, a few casts are simply redundant and I'll drop them. getTableCellRendererComponent already returns Component, so the (Component) casts in the paint paths go. The (JTable) cast before getCellEditor is unnecessary because SrJTable is a JTable. So is the (int) cast on headerSize.height, which is already an int. In both places the int division has the same result as before. None of these cleanups changes behaviour.

Some edge cases stay as they are. getFilterStringRepresentation may return null, and then the paint path shows m_noFilterString only for filterable columns. getFilterForColumn may also return null, and both the painter and the click handler already guard for it. The row count still ranges from 1 to 3 depending on the filter row and on whether groups exist. The casts to SrJTable stay, so the header still requires that type.

A test should build a grouping header over a plain SrJTable subclass that is not the bean, with the filter header on and off and with and without groups. It should then paint the header and send clicks to the group, sort and filter rows, checking that nothing throws. It should also check that the row count comes out at 1, 2 and 3 in the expected cases. The same scenarios against UilMCSFTableBean should behave exactly as before, including the filter icon state for active and inactive filters.